Several classes that hand calls to AopAspect (CommonFragment, EditActivity, OrderActivity, CancellationFailActivity, DetailToolbar and others) name their join-point field, its static setup method, the rethrow helper and the caught-throwable variables with dollar signs: ajc$tjp_0, ajc$preClinit, rethrow$, undeclared$. These names are hard to read, clash with the project's naming style, and are easy to confuse with synthetic members. Give them plain, descriptive Java names everywhere they appear, with no change in behaviour.

Right now each affected class declares a static JoinPoint.StaticPart field called ajc$tjp_0. A static block fills it by calling ajc$preClinit, which builds a Factory and a method-call signature through makeSJP. At the hooked call site the class creates a JoinPoint with Factory.makeJP from that field and passes it to AopAspect. Any Throwable that escapes goes to a generic rethrow$ helper, which casts to T so a checked exception can leave unwrapped. The logic works. The trouble is only that the dollar-sign names don't read as ordinary source and break the style used in the rest of the code.

I will do a pure rename in every class. The field becomes staticPart0, the setup method becomes initJoinPoints, the helper becomes rethrow, and the catch variable undeclared$ becomes undeclared. I'm not pulling rethrow into a shared utility, even though every class repeats it. A rename changes no structure and no visibility, so it can't affect how the aspect runs. Everything else stays as it is: the makeSJP arguments, the source line numbers, the order of arguments to makeJP, the closure flags and the AopAspect calls. The comment in CommonFragment that quotes "throw rethrow$(...)" also has to be updated so it still names the helper correctly.

All of these names are private, so nothing outside the owning class can refer to them. I still need to look at the closure classes such as DetailToolbar$AjcClosure1 and CommonFragment's aroundBody helpers, and check whether any of them reach those members by the old names through reflection or strings. Other affected files are not yet covered. A project-wide search for "ajc$tjp", "ajc$preClinit" and "rethrow$" should come back empty. The build should compile, and the existing click, finish and startActivity hooks should still fire through AopAspect with the same join points as before.